Our Robolectric tests read and answer alert dialogs through several near-copies of the same helpers. One copy sits in the balance tests, another in the order-form tests, and the ride tests (pay, star) use yet another. The copies disagree on what counts as "an alert on screen": one ignores whether the dialog is still showing, another does not check that it is an alert dialog at all. Other test classes reach into the balance tests just to borrow them. I want a single, consistent way for every test to read the visible alert's message and tap its buttons, returning an empty message when no alert is showing.

Today each test class brings its own alert helpers. BalanceTest's alertMessage returns the message text whenever the latest dialog is an AlertDialog, showing or not. OrderFormTest's alertMessage checks isShowing but not the dialog type, and it has its own answer(button). BalanceTest also has a yes() that clicks BUTTON_POSITIVE and idles the main looper. SendSvrTest imports BalanceTest.alertMessage and calls BalanceTest.yes(). PayTest and StarTest call alert(), which probably lives in RideTestBase, and that needs a look. All of these do the same job with slightly different rules, so a test's result can depend on which copy it happens to call.

I'll put one alertMessage, answer(int) and yes() into AppTestBase as protected statics. Every test base probably derives from it, so each subclass gets them without imports. alertMessage requires both instanceof AlertDialog and isShowing, and otherwise returns "". That makes "no alert" mean the same thing everywhere: a dismissed dialog no longer leaks its old text. yes() just delegates to answer(BUTTON_POSITIVE), which keeps the looper idling in one place. I'd rather have one strict definition in the shared base than keep one copy as canonical and have other classes borrow it, the way SendSvrTest does now. The copies in BalanceTest and OrderFormTest go, along with their now-unused imports. BalanceTest.serverErr and OrderFormTest.awaitAlert simply start resolving to the inherited method. PayTest and StarTest switch from alert() to alertMessage(). Whether alert() in RideTestBase is then removed or kept needs checking.

The stricter isShowing rule has a consequence. In SendSvrTest, the first send(...) call clicks through the alert with yes() before the test reads the message. Under the new helper, the dismissed dialog yields "", so the startsWith check would fail. That test has to set the mobile number, click endB, assert the message while the dialog is up, then answer yes and assert that no activity was started. Any other test that reads the message after answering has the same ordering issue. Uses inside waitFor conditions that poll until a message appears should be unaffected.

For verification, the existing suites are the test. PayTest still has to see the minimum-amount, no-credit and PAID messages, StarTest the confirmation and server-error texts, and SendSvrTest the mobile-number prompt before it is dismissed. I'll watch for any test that relied on reading text from a closed dialog, since that now has to fail loudly instead of passing by accident.